The OneSignal notification extender service is written against a set of short, unclear types such as `z`, `p0`, `o0` and `m0`, with single-letter fields and methods. These are not the OneSignal SDK's public notification API. As a result the class is hard to read and review, and it is unclear which SDK hook it overrides or what data it reads. The notification-opened handler has the same problem.

Both should be written against the SDK's own public notification classes, with their documented method and field names. Notification behaviour must stay exactly as it is today.

Today the service extends `z` and overrides `a(p0 event)`. It pulls a payload of type `o0` out of `event.a` and reads custom data from `.f`. In `showNotification` it takes the title and body from `.d` and `.e`. It builds a `z.a` whose `a` field holds the extender lambda and whose `b` field supplies the request code. Finally it calls `a(setup)` and gets an `m0` back, whose `a` goes into a log string. The comments describe the intent: skip when preferences disable it, display only notifications carrying a non-empty `Extra`, and let `showNotification` take over. The names themselves say none of this.

The cause is simply that the code binds to these unclear types rather than to the SDK's public API. The fix is to bind to OneSignal's real classes by their public names:
- `NotificationExtenderService` with `onNotificationProcessing(OSNotificationReceivedResult)`.
- `OSNotificationPayload`, with `title`, `body` and `additionalData`.
- `NotificationExtenderService.OverrideSettings`, with `extender` and `androidNotificationId`.
- `displayNotification`, which returns `OSNotificationDisplayedResult`.

I considered keeping the short types and adding comments to map each field. That leaves the code tied to names nobody can check against SDK documentation, and the mapping would drift. Targeting the public API directly is the cleaner choice.

Behaviour has to stay identical, so the mapping must be one-to-one:
- `event.a` becomes `payload`.
- `.f` becomes `additionalData`.
- `.d` and `.e` become `title` and `body`.
- The lambda slot becomes `extender`.
- The request-code slot becomes `androidNotificationId`.

The null checks on the payload and on `additionalData`, and the `TextUtils.isEmpty` check on `Extra`, all stay as they are. One subtle point is that the extender lambda reads `setup.androidNotificationId` when it runs, not when it is created, as the existing comment notes. The renamed field must keep that late read. The method still returns true once the setup is handed to `displayNotification`, whatever the displayed result holds.

The same swap has to happen in `NotificationOpenedHandler`:
- It implements `OneSignal.NotificationOpenedHandler` and overrides `notificationOpened(OSNotificationOpenResult)`.
- `result.a.b.f` becomes `result.notification.payload.additionalData`.
- `result.a.a` becomes `result.notification.androidNotificationId`.

I still need to search the project for any remaining imports from `app.tasks` that refer to these notification types. I also need to confirm that the OneSignal dependency in the build exposes exactly these class and member names, probably the 3.x extender API.

Tests should pin down the following:
- A payload with no `additionalData`, or with an empty `Extra`, is not displayed by this service.
- A payload with a valid `Extra` goes through `showNotification`, using the payload's title and body unless the parsed data overrides them.
- The intent built in the extender receives the notification id that is current when the extender runs.
- On the opened side, a notification with a non-empty `Extra` produces a deep-link intent using that notification's android id, and a missing data block does nothing.